When an image phrase's upload fails, the phrase silently disappears. Nothing is added to the list and nothing is kept. A failed upload should behave like being signed out: the phrase still appears and is stored locally, so the user's work isn't lost.

Right now ImageUploadCallback only acts when onProgress delivers a URL. onError has an empty body, so a failed upload drops the phrase entirely. The signed-out path already adds a phrase and keeps it locally, and I want the failure case to match that. So in onError I'll call PhraseSyncManager.saveLocalPhrase with "add" and the entity. Then, if the activity isn't destroyed (checked with CommonUtil.isActivityDestroyed, as elsewhere), I'll post the existing ImageUploadUiRunnable to the UI thread so the phrase goes to the top of the list. Reusing that runnable avoids duplicating the insert logic. Its comment should stop saying "uploaded", since the image may not have been uploaded.

The message-detail panel has its own ImageUploadCallback with the same empty onError, and it needs the same treatment. There, ImageSendRunnable is run through the panel's Activity context when that context is not null. A test should pin down that a failed upload stores the phrase locally with the image still local, still inserts it, and does not touch a destroyed activity.